The coach list test only checks that the first coach's name appears, and it misses real faults on that screen. Pictures that arrive after the list never appear in the header, even after a pull to refresh. In grid mode, the number of rows is wrong: with nine coaches the ninth is not shown, and an even count can leave a blank extra row. A row view reused for a full row can keep a half hidden from an earlier partial row. The test should exercise all of this, so that these faults cannot come back unnoticed.

Today `init` in the coach list activity builds a new `FocusView` on every load, fills it with `top_list`, and tags it. The header is added to the list only once. So when the "ad" pictures answer after the list, a pull to refresh fills a fresh `FocusView` that is never attached. The grid adapter's `getCount` takes `lists.size()/2`, adds one only when the size is exactly 1, then rounds an odd result up. Nine coaches give four rows, so the ninth coach is lost. Ten give six rows, one of them empty. In `getView`, a half is set INVISIBLE when its item is null, but it is never set back to VISIBLE, so a recycled row can hide a coach it should show.

The fixes in the activity are small. The first is to keep one `FocusView` and refill it on each `init`. The second is to compute rows as `(lists.size()+1)/2`. The third is to set each half VISIBLE when it has an item. I could make a new FocusView and swap the header view each time instead, but reusing the attached one matches the existing "add the header once" logic and avoids churning the list's headers. The topic list activity has the same problem with its header and gallery, so it gets the same treatment: keep one inflated header and fill it on each load. Its route test grows a matching check.

To reproduce a slow picture request, the fake server has to delay one "ac" until the test lets it go. A small helper on the screen server can wrap the mock dispatcher and wait on a latch, for at most five seconds so that a forgotten countdown does not hang the run. The test also needs a way to drag the list, both to pull to refresh and to scroll to the bottom.

The test should pin down several things. The list data should be nine coaches with distinct uids, 31 to 39, with "Zhou Bo" last, so that an odd count is covered. After the pictures are released and the list is dragged down, the header found by `FocusView.FOCUS_TAG` should gain children. Tapping one should start an activity with topic_id "22". In grid mode, tapping a row's middle should open its right coach, and row 3 is probably the second adapter row behind the list's headers, giving uid "34". Tapping "Zhou Bo" must give "39", which only works if the ninth coach has a row.

Next, a "查看更多" load that adds "Sun Li" as the tenth coach should put him beside Zhou Bo and open uid "40". Tapping row 3 again after scrolling back should still give "34". That tap checks that a recycled view, which may earlier have had a hidden half, shows both coaches. The existing search dialog check stays at the end.